Several screens and adapters still build and cast their value rows as SettingsValueCell, while the shared cell type in org.telegram.ui.Cells is TextSettingsCell. MembersListAdapter and its sibling adapters and fragments should use that standard settings cell consistently, so value rows look and behave alike everywhere.

In MembersListAdapter, view type 3 is bound by casting itemView to SettingsValueCell and calling setValue with fragment.selectedItem. The default branch of view creation instantiates a SettingsValueCell from the context. The same custom type shows up in NotificationDispatcher, MapAdapter, OptionsAdapter, MultiTypeAdapter, ThemedHeaderLayout, ProxyInputFragment and ResourceUtils2. I want all of them on TextSettingsCell from org.telegram.ui.Cells. Switching only some call sites won't work: a cell created as one type and cast as the other throws at bind time. So every constructor, cast, field and parameter (such as setTagWithPrefixView) has to move together.

The cleanest approach is a straight type swap with the import added, leaving the variable names as they are. Keeping a local subclass or adapter would leave two cell types in the code. I still need to confirm that TextSettingsCell has every call the sites make: setValue(value, animated), getTextView, setCanDisable, setTextColor, and the three-argument constructor. A test should bind a type-3 row and check that no ClassCastException occurs and the selected value is displayed.